The style properties class types its strike and underline/fill settings with the enums UnderlineType and StrikeType. These are being replaced project-wide by enums named UnderlineStyle and StrikeStyle. While this class still uses the old types, callers cannot pass the new values to setStrike or setFillType, and getFillType returns the wrong type. Move StyleProps to the new enums across its fields, defaults, accessors and comparisons, with no change in behaviour: no strike by default, "none" as the fallback fill type, and "sng" whenever the colour index is in use.

StyleProps holds a strike field of type StrikeType and a fillType field of type UnderlineType. The constructor sets strike to noStrike. When inherited values are filled in, a null fillType becomes none. getFillType returns sng whenever useColorIndex is set. Otherwise it resolves a null fillType from the parent and caches the result. The bullet fill getter checks whether the fill type is something other than none and the bullet still points at defaultFillRef. If so, the bullet takes the text fill. setStrike and setFillType take the old enum types as parameters.

The need is a type rename. The rest of the code base is probably moving to UnderlineStyle and StrikeStyle, and this class has to match. If it keeps the old types, it either stops compiling or needs conversions at every caller. I could add overloads that accept both enums, or translate between them. That would double the API and add mapping code that can fall out of step. A direct swap is cleaner, provided the new enums have the same constants this class uses: noStrike, none and sng. I still need to check that.

Every reference has to move together: both field declarations, the constructor default, the fallback when inherited values are filled in, getFillType's signature and both of its return paths, the none comparison in the bullet fill logic, and both setter parameters. The bullet fill logic compares with !=, which is identity. That stays valid for enum constants, so the bullet fill rule works as before. The parameter names strikeType and underlineType can stay, although they now describe the old types. Code outside this class that calls these setters or reads getFillType, and probably the parent resolution path, also has to switch to the new enums.

Tests should pin the behaviour down. A fresh StyleProps reports noStrike. After the fallback step, an unset fill type becomes none. With useColorIndex on, getFillType returns sng whatever value is stored. A fill type other than none, together with the default bullet fill, makes the bullet adopt the text fill. With none, the bullet keeps defaultFillRef.